The scale bar's nine screen positions use a middle-row and centre-column naming (TOP_CENTER, MIDDLE_LEFT, MIDDLE_CENTER, MIDDLE_RIGHT, BOTTOM_CENTER) that no longer matches the position enum it switches on, whose constants are now named TOP, LEFT, CENTER, RIGHT and BOTTOM, with the corners unchanged. The overlay needs to follow the new names so it builds again, while placing the bar and its label exactly as before for every position. Callers who set a scale bar position will use the new names, so those names are the ones to adopt.

The overlay reads scaleBarStyle.position in three switches. The first computes startPos for the whole block from clientWidth, clientHeight, the text bounds, shift and padding. The second realigns barLeft inside barRectF, centring the drawn length for the middle column and right-aligning it for the right column, while the left column keeps the value it already had. The third places the label: left-aligned with offset.x for the left column, centred on the texture width for the middle column, and right-aligned against barRectF.right for the right column. Every one of these uses the middle-row and centre-column names.

Those five names are gone from the enum, which now calls them TOP, LEFT, CENTER, RIGHT and BOTTOM. The corners keep TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. A switch on an enum takes bare constant names as its labels, so each stale label no longer compiles. The fix is to relabel the cases one for one: TOP_CENTER becomes TOP, MIDDLE_LEFT becomes LEFT, MIDDLE_CENTER becomes CENTER, MIDDLE_RIGHT becomes RIGHT and BOTTOM_CENTER becomes BOTTOM. No arithmetic changes.

Another approach is already in the code elsewhere. OverlayItem switches on anchor.ordinal() and documents the row order from top-left (0) to bottom-right (8), which would free the overlay from the names altogether. I don't want that here. The named cases say plainly which edge or centre each formula handles. An ordinal switch would quietly break if the constants were ever reordered, and the compiler would not flag it, whereas a rename of names fails loudly. Keeping named labels and just renaming them is the smallest and most readable change.

The risk is swapping a formula between positions, so I check each relabel keeps its body. LEFT must keep the left-padding x with vertical centring. CENTER must keep centring on both axes. RIGHT must keep the right-padding x with vertical centring. TOP and BOTTOM must keep horizontal centring with top or bottom padding. In the barLeft switch, LEFT has to stay an empty case so barLeft stays untouched. In the label switch, LEFT, CENTER and RIGHT have to stay grouped with their column partners.

Beyond this file, other code that names these positions needs a look. That includes any other switch on scaleBarStyle.position and any place that builds a style from a position. If positions are ever read from strings or saved settings by constant name, stored values such as "MIDDLE_CENTER" would probably no longer resolve, so I need to check for that. The OverlayItem edits in the same change concern anchors and sprite state, not these labels.

A test should set each of the nine positions on a fixed client size and text bounds. It should then assert startPos, barLeft and the label's x and y against values computed from the existing formulas, so a swapped case body shows up. The worked example in the label comment, which arrives at 426, is a good fixed point to keep. I also want cases where item.texture is null, since both the centred and right-aligned label branches fall back to a width of zero there.